FocusChangeHandler still carries modes 0 and 1, its own copy of Material's clear-text and dropdown end-icon focus handling. Nothing in the app reaches them, and there is no public counterpart. The handler should keep only the behaviour the app actually uses, so it is easier to read and to trust.

Right now onFocusChange switches on mode. Mode 0 casts target to ClearIconController and updates icon visibility from shouldShowIcon, ignoring hasFocus. Mode 1 casts target to DropdownIconController, records inputHasFocus and refreshes the icon. When focus is lost it also unchecks the icon and clears popupNeedsUpdate. Mode 2 treats target as an array of EditText and hides the keyboard only when none of the grouped fields keeps focus. Any other value goes to ClaimPulseManualDetailsFragment. The other files say no caller reaches modes 0 and 1, so those branches are dead weight. The class doc also advertises them as valid pairings.

I considered leaving the branches and marking them deprecated. Plain removal is cleaner, and I am moving the block out of the build unchanged so it can be found again. I also trim the doc comment to match. One edge case matters: a stray 0 or 1 would now fall to the fragment cast and throw ClassCastException on the first focus change. The ClearIconController and DropdownIconController types probably become unused and still need a look. A test should pin down that mode 2 hides the keyboard only when no grouped field has focus, and that other values reach the fragment.